The output object for saving offline results cannot hold the common response envelope the backend returns: the success flag, session token, API version and token expiry. That information is lost when the object is built. It should hold these values like the other operation outputs do.

Today SaveOfflineResultsOutput only carries its own result fields, such as requestId and timestamp, plus the Parcelable plumbing. There is nowhere to put the envelope values that come back with every call. Other outputs like SaveGoalOutput and SetAsFavoriteOutput are getting the same four members. So I am adding protected data, token, version and expireIn here, each with a setter that returns this, to match the fluent style of the class. I am using primitive boolean and long, as SaveGoalOutput does, rather than the boxed types some siblings use. That means an unset value reads as false or 0, not null, and callers cannot tell "absent" from "false".

The class comment says writeToParcel and the constructor must keep requestId and timestamp in step. I am leaving that ordering untouched. Whether the new fields should also go through the Parcel still needs a look. If they are appended later, both sides must change together and in the same order. A test should check that the setters return the same instance and store their values. If the fields are parcelled, it should also round-trip the object through a Parcel and check that requestId and timestamp come back unchanged.